When a parent controller refuses to shut down, its child controllers must not be left half-shut. Today a cancelled parent shutdown can strand a child that was already prepared for shutdown. Both should keep running so the application stays usable afterwards.

The only change is a test in the controller life-cycle test class. It sets up a parent whose doPrepareSelfShutdown override reports ProcedureStatus.CANCELLED through notifyShutdownStatus. A Child is registered with registerChildController, both are started, and then prepareShutdown(null) is called on the parent. The likely order is that children are prepared before the parent's own step, so the child has probably already moved into a shutdown-pending state by the time the parent refuses. The risk is that the child's preparation is never rolled back.

I am adding a test rather than changing code, and it pins the expected result: both parent and child report ControllerState.RUNNING after the refusal. Whether the current parent logic already reverts prepared children still needs a look. If it does not, this test will show it. The test runs inside SwingUtilities.invokeAndWait, like its neighbours, so state changes happen on the event thread.